The pop scheduling code reads and writes its preference keys through a constants class whose name starts with a lowercase letter. Its key names carry "V" fragments (for example, the last-pop time key) whose meaning is unclear. This makes the scheduler and its tests hard to read and out of line with Java naming conventions. I want the class and its key constants to have plain names that say what each key stores. Existing installs must keep their stored pop counts, check times and cooldowns, so the stored key strings must not change and scheduling must behave exactly as before.

Today `PopScheduler` takes its pop preference keys from `protoConstants`. It reads the last-pop time through `V_LAST_POP_V_TIME`, the daily pop count and the start of its window through `ALL_POP_V_NUM` and `ALL_POP_V_TIME`, and the start of the check window through `POP_CHECK_V_TIME`. It also takes the two `TaskRunner` names, `CHECK_POP` and `CHECK_SPECIAL_POP`, from the same class. `PopSchedulerTest` uses the same constants to seed preferences and to drain the runners. None of these names are wrong in behaviour. The lowercase class name and the doubled "V" fragments just hide what each key holds.

I am renaming the class to a proper capitalised name and dropping the "V" fragments from the key constants: last pop time, all-pop count, all-pop time and pop check time. The key point is that the string values stay exactly as they are ("v_last_pop_v_time", "all_pop_v_num" and so on). These are SharedPreferences keys on users' devices. Changing the strings would quietly reset the daily count, the 60 s check window and the cooldown for everyone after an update. That could let extra pops through on the first day after the upgrade. So this is a rename of Java identifiers only. The two runner names keep both their identifiers and their values.

I could instead keep the old class as a deprecated alias that points at the new one. That only pays off if code I can't update at once depends on it. I still need to search the project for any remaining references to `protoConstants` or the old constant names, including other checkers and pop classes. My expectation is that updating them all in place is cleaner than leaving an alias behind.

While I'm in `PopScheduler`, I'm also tidying names that mislead in the same way. The field `checker` actually holds a `PopCheckerFactory`, so `checkerFactory` fits better. It is package-private, so anything else in the package that touches it needs a look. In `getTodayPopCount`, the local `firstInstallTime` is filled from `getFirstLaunchTime`, and the comment says days count from first launch, so I'm naming it after the launch time. `dayAuxTime` becomes the start of the current day window. The literal 86400000L becomes `DateUtils.DAY_IN_MILLIS`, which is the same value. The comparison `lastTime < dayStart + 1` stays exactly as it is, so a stored time at or before the window start still resets the count.

The test file has to follow the rename everywhere it seeds or reads preferences, or it won't compile. The assertions themselves shouldn't move. One check is that a rule pop is counted to 1 after its screen starts. Another is that pops are held off when pops are disabled, when a check happened 30 s ago, or when the last pop was 1000 s ago. The daily limits must stay at 2, 3 and 4 as the first-launch time moves back. A count of 4 stored at `now` must block, while one stored at `now - 2000` must be reset. Cancelling checks must still swap out the `CHECK_POP` runner and drop its queued task.

What the tests should pin down is that the behaviour is unchanged. Passing them after the rename shows the identifiers line up. They go through the constants, though, so they wouldn't catch a changed key string. A test that asserts the literal key values, or that seeds a preference under the literal old string and checks that the scheduler reads it, would guard the upgrade path directly. That is worth considering.